Items in "my messages" don't say whether the underlying content has been deleted, which business type it belongs to, or which user it concerns. The app needs these to open the right detail page, skip or mark deleted content, and tell the viewer's own items apart.

The inner item class of MyMessageDto carries fields such as nickname, subBusinessId, likeCount and likeStatus, each with a plain getter and setter. It has nothing for a deletion marker, a businessId or a userId. That leaves callers unable to decide how to handle a message whose content is gone. They also cannot pick the detail route or compare the item's owner with the logged-in user. Since the class implements Serializable and is populated field by field, I'll add deleteFlag, businessId and userId as primitives with matching accessors, in the same style as the existing fields.

userId is a long, matching the long-valued IDs that detail navigation takes. Meanwhile businessId stays int, so callers that pass it to OperationRouter.toContentDetail probably need a toLong() conversion, as the collect fragments now do for ContentBean. Missing values will default to 0. A test should confirm that a parsed response fills all three fields and that absent ones fall back to 0.